The tournament lobby host screen is inflated through a binding class of its own, while another mapper handles the same layout tag as a generic tabbed-toolbar layout. This screen should be created through that shared binding, and this mapper should stop claiming the layout, so the tag resolves in one place only.

Today this DataBinderMapperImpl imports FragTournamentLobbyHostBinding. In its switch, case 138 checks for the tag "layout/frag_tournament_lobby_host_0" and builds that binding, and throws IllegalArgumentException for any other tag. A second DataBinderMapperImpl is gaining its own case 138 for the same tag, which returns a TabbedToolbarBinding. If both mappers keep the entry, ownership of the layout is ambiguous, and whichever mapper wins at runtime decides what class callers get back.

The plan is to drop case 138 and the now-unused import from this mapper and leave the other cases, such as 141 for game_data_players_skeleton, as they are. The dedicated binding class probably goes away with this, so any fragment that casts to FragTournamentLobbyHostBinding or reads its fields needs a look and must move to TabbedToolbarBinding. The layout-ID lookup that maps this layout to 138 probably needs a look too. A test should inflate frag_tournament_lobby_host and check that it comes back as TabbedToolbarBinding, and that a bad tag still throws.